The baseline math for the countdown view is duplicated. The constructor and setRectHeight each compute the vertical-centred digit baseline and the slightly raised colon baseline from the tile box and the text font metrics. If one copy is tuned and the other is not, digits and colons end up placed differently depending on whether the tile height came from XML attributes or from the setter. The computation should live in a single place, with no change to the visual result.

Right now the constructor reads the style attributes, calls computeLayout, and then computes the baselines inline. It takes textPaint's FontMetricsInt and sets digitBaseline to (boxRect.bottom + boxRect.top - fm.bottom - fm.top) / 2f, which centres the glyphs in the box. It then sets colonBaseline to digitBaseline / 40f * 37f so the colon sits a little higher. setRectHeight converts its dp argument to px, calls computeLayout, and repeats the same two formulas. The constructor's comment even notes that setRectHeight recomputes them, so the duplication is already acknowledged in the code.

I'll move both formulas into one private method and call it right after computeLayout in both places. The order matters because the formulas read boxRect, which computeLayout sets. The worked examples (box 0..51 giving 39, then 36.075) go with the method so the numbers stay next to the formulas. I'm keeping this out of computeLayout itself because I'm not sure computeLayout's other callers want baselines recomputed. A separate helper keeps the behaviour exactly as it is at both current call sites.

In the constructor, cornerRadius is still read after the baselines, and the baselines don't depend on it, so the order is fine. setRectHeight still neither invalidates nor requests layout. I'm not changing that here. A test should check that a view built with a given tileHeight and a view whose height is set through setRectHeight to the same value end up with equal digitBaseline and colonBaseline, and that colonBaseline is digitBaseline scaled by 37/40.